In the starter activity, the web page currently gets swapped for the native fallback screen whenever any resource fails to load, even a single broken image or script. Only a failure of the page itself should trigger the fallback. Otherwise a healthy page is thrown away for a minor asset problem.

In JiuLiStarterActivity's web client, both onReceivedError and onReceivedHttpError log and then call showLocalView unconditionally. These callbacks fire for subresource failures as well as the main document, so one failing asset replaces the whole page with the native screen. The existing comment even describes subresource failures falling back too. The fix is to check request.isForMainFrame() and call showLocalView only when it is true, keeping the super call and the logging as they are. showLocalView's build-once guard still handles repeated main-frame errors. ExitDialog has the same pattern around showExitPrompt and needs the same guard, with its comment updated.

One edge case: the guard dereferences request, so a null request would now throw. The existing test in LionProgramTest passes null to onReceivedHttpError. It has to pass a main-frame request through a helper such as pageRequest() instead. Ideally a test also pins down that a subresource error leaves the web page in place.